The news/video share popup class in the framework's widget package is called SharePopWindow, a name too generic for what it actually is: a news-sharing panel that also carries day/night and font settings. The class is being given a name that says what it does. Every activity that opens this panel, including the TikTok-style video detail screen, needs to keep compiling and keep sharing exactly as it does today.

TiktokVideoDetailActivity imports SharePopWindow from com.ralrara.framework.widgit, keeps it in a field, and builds a new one in showSharePopup, passing dayNightClickListener. When picture-in-picture is supported it calls setIsVideoShare(false). It then shows the panel at the bottom of mViewPager and registers an anonymous SharePopWindow.IShareNews whose transferData handles "socialShare". Now that the class is being renamed, this file must point at the new name in three places: the import, the field type, and the construction together with the nested IShareNews interface. A thin subclass kept under the old name could also keep things building. I'd rather do a clean rename, though, because other callers like CoursePlayerActivity, VideoPlayActivity, NormalWebActivity, HotTopicActivity and PopupCommentActivity are being switched over in the same pass. That way no stale name remains.

Behaviour must stay exactly the same. The constructor arguments, the PiP check, setIsVideoShare, showAtLocation with the same gravity, and the transferData callback signature are all unchanged. Comments that mention the class by name, such as the ones in VideoPlayActivity, should follow along. I probably still need to search the whole project, including layouts and any reflection or proguard rules, for remaining references to the old name. For verification, the build passing is the main check. Beyond that, a quick manual run should confirm the share panel opens on the video detail screen and that a social share still fires after the panel is dismissed.